When the system recreates the notification detail screen, for example after rotation or process restore, the title and message come back empty. This happens because they live only in fields set by the constructor. The screen should show the same notification text after recreation as it did before, the same way the other detail fragments are being fixed.

Right now NotificationDetailFragment takes title and message in its two-argument constructor and stores them only in fields. When the framework rebuilds the fragment, it calls the no-argument constructor, so both fields are null and the views show empty text. The class doc comments even say so. The fix is to put the values into the fragment arguments, because the framework saves and restores arguments across recreation. The field assignments in the constructor stay as they are, so a freshly created fragment still has them set at once. I considered making newInstance the only place that builds the bundle, but callers may use the constructor directly. Setting the arguments inside the constructor covers both paths and matches what I'm doing in FollowerFragment, FollowingFragment, OtherPhotoFragment and OtherBellyFragment.

On the read side, onAttach repopulates title and message from getArguments() before anything uses them. The null check on getArguments() covers the empty constructor when no arguments were ever set. I also update the doc comments. A test should recreate the fragment, for example via a configuration change, and check that the title and message views show the original strings.